Decoding HTML text drops a bare ampersand and everything after it when no ';' follows. For example, "R & D" does not come back as "R & D". A stray '&' in ordinary text should survive decoding. References that end in ';', whether known or unknown, should decode as they do today.

Today the decode loop treats every '&' as the start of a reference. In the named branch it probably scans forward to a ';' and ends at k, then looks the name up in HTMLEntities. A known name writes its character and adds to num. An unknown name writes nothing. Then i = k, and the loop's increment steps past the reference, dropping all of it. When there is no ';' at all, k reaches len, so an unknown "name" like " D" swallows the rest of the input. I leave an unknown reference that is closed by ';' as it is, because the existing test expects "&unk;" to disappear.

The fix covers only the unknown name where k == len. In that case I write the '&' itself, count it in num, and continue without setting i = k. The following characters are then copied on later iterations. The test should pin "R & D" decoding unchanged, while the existing "&unk;x" and "&co;" expectations stay as they are. I also need to update the comment on the ampersand check, since it currently says an ampersand is never copied as plain text.